The app's update-restart callback and its sibling classes still rely on in-house helper types for null checks, function interfaces, lambda bases and the unit return value. These duplicate what the Kotlin standard runtime provides. They should use the standard Kotlin runtime types instead, so that callbacks interoperate with Kotlin code and the custom helper layer can be dropped.

UpdateRestartBlock extends LambdaBase and implements ResultFunction. When invoked, it schedules a 5000 ms delay on the JobContext and then calls completeUpdate on the activity's appUpdateManager. If that field is null, it calls NullChecks.throwUninitialized and then throws null. It returns UnitValue.INSTANCE. These helpers mirror Kotlin's Lambda, Function1, Intrinsics and Unit one for one, so I'm switching to those directly. Wrapping the Kotlin types behind the old names would keep the duplicate layer alive, and that layer is what I want gone.

Behaviour must stay the same. The delay, the uninitialized-property failure naming "appUpdateManager", and the Unit return are all unchanged; only the types change. Every user of the old helpers has to move together: ActivityUpdateHandler, FunctionCallbackAdapter (its field becomes Function1), MainActivity, T20wc and ShareIt, plus probably more. After that, I still need to confirm that nothing else references the old packages. A test should show that the callback returns Unit.INSTANCE, that a null manager still raises the uninitialized-property exception for "appUpdateManager", and that completeUpdate runs only after the delay.